If a user taps the resale entry ("居家乐购-二手转卖") on the My tab and leaves the screen before the market check or the points request comes back, the app can crash. A late answer arriving after the user has left should do nothing: no crash, no new screen, no toast.

Today the callbacks in UserFragment assume the fragment is still attached when the network answers. The resale check's onSuccess goes on to open a screen or send the user to profile editing. Its onFailure calls showToast202411 with getContext(). The points request calls getActivity().findViewById(R.id.tv_name) in both onSuccess and onFailure. Once the activity is destroyed, getActivity() is null and that call throws. I guard the resale callbacks with an early return when isAdded() is false, so a detached fragment starts nothing and shows no toast. The points callbacks already skip a null TextView, so I let the lookup give null when getActivity() is null rather than adding a second exit. That keeps the label behaviour as it is while attached.

The test in MarketTest pins down the race. It opens the My tab, taps the resale row, then pauses, resumes, pauses, stops and destroys MainActivity before settling. The resume probably asks for the points again. It asserts that no activity was started.